The list adapters built on JobBaseAdapter<Map<String, Object>> still cast the result of getItem back to the map type. The casts are redundant and draw unchecked-cast warnings. These casts should go so that the code relies on the adapter's generic type and compiles cleanly.

In GoodinvestListAdapter, getView casts getItem(position) to Map<String, Object>, and the cast needs @SuppressWarnings("unchecked"). The adapter extends JobBaseAdapter<Map<String, Object>>, so getItem probably already returns the element type and the cast adds nothing. The id line also wraps a String conditional in a (String) cast. Both branches already yield String: "" or "" + bean.get("id"). So that cast can go too, and the result stays the same, including the empty string for a missing id. The casts on title and addtime stay, because those values come out of the map as Object.

I'm applying the same cleanup across the other adapters and the places that read from typed adapters and lists, such as HomeSyYxStudentFgt's getItem call and ShakeActivity's result.get(0). I still need to confirm that JobBaseAdapter's getItem is declared with the generic return type, or these sites won't compile. This is a compile-time change only, so the real check is that the build passes. Behaviour should not change.